When a member list finishes loading with no results, the empty-state placeholder row sometimes fails to appear in both the main screen and the member screen. This happens when the refresh completes without signalling that the end of pagination was reached. The placeholder should show after any completed refresh that returns zero items, but still not while loading or after an error.

In both MainScreen and MemberScreen, the placeholder row is added only when memberItem.loadState.refresh equals LoadState.NotLoading(true) and itemCount is zero. Because that is a value comparison, it matches only a NotLoading whose endOfPaginationReached is true. A refresh that finishes as NotLoading(false) with nothing loaded therefore gets no placeholder, even though the list is empty. Whether the flag is set depends on the paging source, so the condition is fragile. What I care about is whether the refresh has finished, not whether paging has reached the end.

I'll replace the equality with a type check, `is LoadState.NotLoading`. It matches any finished refresh and still excludes Loading and Error. I could add a second comparison against NotLoading(false), but the type check says the intent directly. Both call sites change, and their comments need updating so they no longer describe the end-of-pagination requirement. A test should check that the placeholder appears for NotLoading with either flag value when there are zero items. It should also check that it does not appear during Loading, on Error, or when items exist.